GameBoxLauncher carries two leftover aliases, isActionSupported and launch, that only forward to isGameBoxInstalled and launchGameBox. These are being dropped so there is one name for each operation. Game detail links in the user center HTML dialog must still open in the Game Box when it is installed.

In UserCenterHtmlDialog.interceptors(), when the url is not the information center page, the dialog asks GameBoxLauncher.isActionSupported("com.m4399.gamecenter.action.ROUTER"). That static method only returns isGameBoxInstalled(action), which checks the action against the "com.m4399.gamecenter" package. If that check passes, the interceptor parses the last path segment of the url, strips ".html", and calls launch(getOwnerActivity()) on a GameBoxLauncher built with gameId(...). launch only forwards to launchGameBox. Once both aliases are gone from GameBoxLauncher, this file stops compiling, so I call isGameBoxInstalled and launchGameBox directly. I keep the same router action string, so behaviour stays the same.

Other callers need the same switch. UserCenterFragment's circle, strategy and gift paths call launch on launchers from circle(), strategy() and gift(...), and move to launchGameBox on useGameForum(), useGameBoxStrategy() and useGiftPage(...). I still need to search for any other caller of isActionSupported or launch. A test should check that the interceptor is returned only when isGameBoxInstalled is true for the router action, and that a detail url ending in ".html" opens the matching game id.